The wait spinner is shown with WaitProgressDialog.showDialog, but everywhere it is closed the call is named setupImmersiveMode. In BankActivity's deposit and withdraw callbacks, and in many other command handlers and dialogs, it reads as if only the screen mode is being reset, not as if the progress dialog is being closed. The close call should say that it hides the dialog, so it clearly pairs with showDialog and readers can confirm every shown spinner is closed.

BankActivity calls WaitProgressDialog.showDialog right before it sends the deposit, and its comment says both callbacks then call WaitProgressDialog.setupImmersiveMode. The onCommandError and onCommandSuccess methods of depositProtocol and withdrawProtocol do call it first, before showing an error or clearing depositEditText or withdrawEditText. The same call is the spinner close in ServerSyncManager, GuildCommandProtocol (where progressDialog is null), MoveCommandHandler, VipListLoader, BrickPurchaseDialog, NeedDialog and others. The method probably dismisses the wait dialog and may restore immersive mode as part of that, but its name only describes the second part. I am renaming it to hideDialog in WaitProgressDialog and at every call site. I am not adding a separate hide method next to the old one, because two names for one action would let callers mix them again.

This is a rename only. Each callback keeps its order, so in BankActivity the spinner still closes before ErrorDialogs.showError or the text reset. I also update BankActivity's comment to name the new call. Every caller in the project has to move at once or the build breaks, including files outside the ones I touch directly. Some comments elsewhere still talk about restoring immersive mode, such as in GuildCommandProtocol, MoveCommandHandler and FactionRequestDialog. They need a look to see whether they still read correctly. A build check covers the rename. A test should confirm that the spinner is dismissed on both the error and success paths for deposit and withdraw.